On devices whose language is not English, opening the date history screen fails to read the stored selected date. The calendars save it with an English month name, but it is parsed in the device's own language. The history for the chosen day should load whatever the device language is.

ViewDateHistoryActivity reads "selectedDate" from Prefs and parses it with a SimpleDateFormat of "dd-MMMM-yyyy" built without a locale. The full month name is therefore matched in the device's default locale. The calendars write that month name in English. On a device set to, say, French or Hindi, a value like "05-March-…" does not match. Parsing then throws, theDate stays null, and the history lookup gets no usable date.

I could reformat the stored value to numeric months, but that would mean changing every writer and migrating existing prefs. Pinning the parser to Locale.ENGLISH matches what is already stored, so that is the fix I'm taking. The same pattern appears in WorkFragment, SelectSubAreaFragment, VisitHistoryFragment, TpApprovalFragment and TpDateGroupActivity, and they need the same fix. Any output formatter built from the parsed date probably still needs a look. A test should run under a non-English default locale and check that an English "dd-MMMM-yyyy" string parses to the right day.